The show-event tracker still talks to the logging layer through older names: the holder's `instance` field and a standalone page-name helper. The rest of the logging layer is being reorganised around a single log manager, so the names for reporting and dispatch are changing. The tracker should keep working against the reorganised API. That means the same show, reshow and leave events, the same durations, and the same fallback page name when a page has no explicit name.

Today ShowEventTracker reports every event through `LogManagerHolder.instance.reportShowEvent`. On leave it passes the time elapsed since `startTime`. On first enter it sets action 1 and records `timeCost`. On reshow it sets action 3 and then resets `startTime`. When `pageInfo.getPageName()` is empty, the page name comes from `PageNames.getName`, with 0 used for a null page. The logging layer around it is being renamed. The holder now exposes the manager as `logManager`, not `instance`. The task side now uses `fillShowActionName`, `buildEvent` and `dispatchEvent`. Page-name lookup moves to `ActionNames.pageName`. This file just has to follow those renames.

I am keeping this strictly mechanical. I swap the holder field at the three report sites, switch the import from `PageNames` to `ActionNames`, and call `pageName` with the same argument expression. The durations, action codes, `showState` and `shown` handling, and the null-page fallback all stay as they are. Before relying on `ActionNames.pageName`, I still need to check that it maps a page number to the same string `PageNames.getName` did, including for 0. I also need to find every other caller of `LogManagerHolder.instance` and `PageNames` elsewhere so nothing stale is left behind. A test should check that enter, reshow and leave still report the same action codes and durations. It should also check that an empty page name falls back to the same name as before, for both a null page and a set numeric page.